Callers of the task runner can only pass observers of the project's own ResultObserver type. Screens, the playback service and the player all subclass it just to run a request. We want the task runner to accept RxJava's standard disposable observer directly, so callers rely on the library type and the in-house wrapper is no longer needed for this.

Right now TaskManager.subscribe and execute take a ResultObserver<T>. subscribe registers the observer with addTask, runs the task on the io scheduler, delivers results on main, and calls removeTask from doFinally. It returns the observer itself as the Disposable. Nothing in that path uses anything specific to ResultObserver, as far as these methods go. It only needs something that is both an Observer and a Disposable. That is exactly RxJava's DisposableObserver, which ResultObserver probably extends anyway. So I am widening the parameter type on both methods to DisposableObserver<T> and updating the execute javadoc reference. I am not adding an adapter or keeping an overload, because an overload would leave two ways to do the same thing.

Every call site that builds an anonymous ResultObserver has to switch to DisposableObserver and change its imports. That includes the featured fragment, the list fragment, the service, the profile activity, the base activity and RadioPlayer. I should check whether any caller relied on default onError or onComplete bodies in ResultObserver. DisposableObserver leaves those abstract, so each anonymous class must implement them. A test should pin down that the observer is added on subscribe and removed after both completion and error, and that the returned Disposable is that same observer.